Responses that arrive with a "deflate" content encoding are handled badly by ZalvovanRequest. If the compressed body is truncated, the request spins forever instead of failing. When the body is complete, any multi-byte characters that straddle a 1024-byte decompression chunk come out garbled, and the charset the server declares is ignored for these bodies. Deflated responses should decode the same way uncompressed ones do. That means text is decoded in the declared charset, falling back to UTF-8. Truncated or malformed deflate data should end in a parse error rather than hanging.

For a deflated body, parseNetworkResponse runs a raw Inflater (nowrap) over response.data. It loops while the Inflater is not finished(), turns each chunk of result2 into a String with the platform default charset, and appends it to a StringBuilder. This has two problems. First, when the input ends early, inflate returns 0 and finished() never becomes true, so the loop never ends. Second, decoding each chunk on its own can split a UTF-8 sequence at a chunk edge, and it never uses the charset from the response headers.

To stop the hang, I check after each inflate call whether it returned 0 while needsInput() or needsDictionary() is true. In that state no further progress is possible, so I throw a DataFormatException. That reaches the existing catch, which turns it into a ParseError. I would rather not cap the number of iterations, because any cap is arbitrary. The Inflater already reports exactly when it is stuck. To fix decoding, I collect the raw bytes in a ByteArrayOutputStream and decode once at the end, using HttpHeaderParser.parseCharset(response.headers, "UTF-8"). The String constructor that takes a charset name can throw UnsupportedEncodingException, so I catch that as well and map it to ParseError. The import for UnsupportedEncodingException is already in place.

Tests should cover three cases. A deflated UTF-8 body long enough that a multi-byte character crosses the 1024-byte boundary should decode intact. A body that declares a non-UTF-8 charset should use that charset. A truncated deflate stream should return a ParseError promptly rather than blocking.